In BookViewModel, the repository callbacks are named `book` and `comment`. Those names read like the data being fetched or posted, not like the handlers that receive it, which makes the loading and comment flows harder to follow. Rename them for clarity, with no change in behavior.

Inside the function that loads a book, the object passed to repo?.getBook is a RepoCallback<Product> stored in a local named `book`. In addComment, the RepoCallback<String> handed to the repository is stored in `comment`. Both names suggest a Product or a comment value, yet each holds an anonymous object whose onSuccessful and other overrides post loading state and results. Near `id`, `text` and `rate` in the comment call, `comment` is easy to misread as the comment body. I'm renaming both locals to `callback`. Each one lives only inside its own viewModelScope.launch block, so the shared name doesn't collide.

Nothing else needs to change. The names are local, the override bodies stay as they are, and the only other uses are the final arguments to getBook and to the comment call, which I'll update. A behavioral test isn't warranted beyond confirming that existing tests still compile and pass.